When the document processor reports an error while handling a request through the CORBA bridge, the remote caller does not get that error. It either loses the failure or receives a generic INTERNAL error. Callers need the processor's own error code, root cause and message so they can tell what went wrong and react to it.

Right now DocumentProcessorServant passes a SingleThreadedResultReceiver to m_docProc.processRequest. It then reads the internal infrastructure result from the receiver and never checks whether the receiver recorded an exception. Any failure that does surface is caught by the single Throwable handler, which turns everything into a PSSAdapterException with the INTERNAL code. So a processor-reported error is either missed or collapsed into INTERNAL, and its code and message are lost.

My fix is to check resultReceiver.getException() right after processRequest returns and rethrow it when it is set. I also add a catch for PSSException ahead of the Throwable catch. That catch builds the PSSAdapterException from getErrorCode().nValue, getRootCause() and getMessage(). Its order matters: placed after the Throwable catch, it would not compile. Everything that is not a PSSException still maps to INTERNAL, and I update the method comment to match. I probably need to confirm what type getException() returns and that it can be thrown from this block. Tests should cover three cases: a receiver holding a PSSException produces an adapter exception carrying that code, root cause and message; an unexpected runtime error still produces INTERNAL; and a normal result is still returned.